When creating a new sender, the mobile number typed into the username field is validated but then ignored. The request always sends the logged-in session's mobile instead. Registration should use the number the user actually entered, so senders are created for the intended mobile.

In the btn_add click handler, the code calls validateUsername(), validateFirstName() and validateAddress(), in that order and short-circuiting. If all three pass, it calls registerSender with the trimmed first name and address. Inside registerSender, the params map takes the "mobile" value from session.getMobile(). A comment even notes that the username field is validated but its text is never sent. So a user who enters a different sender number still registers the account holder's own number.

I could pass the mobile into registerSender as a third argument. The method already reads the EditText fields' state indirectly, though, so the smallest fix is to put usernameInput.getText().toString().trim() into the "mobile" param, trimmed the same way as name and address. The stale comment in the click handler then goes away. A test should check that the posted "mobile" param equals the trimmed field text, not the session value.